In MyDialog, showProgressDlg stores the result of ProgressDialog.show in a local variable named mpd and returns it on the next line. The temporary adds noise without purpose. The method should return the dialog directly, with no change in behaviour for callers.

Right now showProgressDlg calls ProgressDialog.show with the title, message, indeterminate and cancelable flags, and an anonymous OnCancelListener. That listener forwards to lCancel only when lCancel is not null. The result goes into a local, mpd, which is then returned. Nothing reads or changes mpd in between, so it is a pure temporary.

I will return the expression from ProgressDialog.show directly and drop the separate return statement. The anonymous listener, its null check and the comment about wrapping stay exactly as they are. Every caller still gets the same ProgressDialog, so no call sites need to change. This is a purely structural cleanup, so there is no new behaviour to test. The existing usages compiling and the cancel path still calling lCancel when one is supplied are enough.